Adding a payment card fails on Android devices whose system lacks `java.util.Base64`. That class is only present on newer Android versions, so the card-number encryption step breaks there. Card adding should work on every Android version the app supports. The encrypted value sent to the server must keep the same format it has today.

Today `EncryptionUtil.encryptRsa` base64-decodes the public key string with `java.util.Base64`, encrypts the content with "RSA/ECB/PKCS1Padding", and base64-encodes the ciphertext the same way. `WalletUseCaseImpl` also uses `java.util.Base64` to turn the raw `publicKey.key` bytes into the string it passes in. That class probably doesn't exist on the older Android versions the app targets, so this path fails there. I'll switch both files to `android.util.Base64`, which is available on all of them, rather than pulling in a third-party codec.

The detail to get right is the flags. `Base64.DEFAULT` in the Android class inserts line breaks, while `java.util`'s basic encoder never does. So I'll pass `NO_WRAP` on both encode calls and the decode call. That keeps the ciphertext string byte-for-byte the same shape the server already accepts.

A test should check that the encrypted output contains no newline. It should also check that a key encoded in the use case decodes back to the same bytes, so the X509 spec is built successfully. Other uses of `java.util.Base64` in the project still need a look.